The encounter screen holds its database helper in a field called database and its random name generator in a field called rngen. Other screens in the app refer to the same kinds of objects under longer, descriptive names, so the abbreviations in this activity are harder to read and search for. Give both fields descriptive names that match the type they hold. The screen must keep working exactly as it does now: the gender and race spinners keep their contents, and the area spinner keeps listing whatever the database returns, in that order.

In EncounterActivity the MySQLiteHelper field is named database and starts as null. The RandomNameGenerator field is named rngen. Both are built in onCreate from the activity context, after the theme and action bar setup. rngen supplies the genders and races arrays to the gender and race spinner adapters. database.loadEnvironments() fills the area spinner. Nothing about this behaves wrongly. The only problem is that the names are terse, and rngen in particular says nothing about what the field holds.

I'll rename the fields after their types, to mySQLiteHelper and randomNameGenerator, rather than choose another short form. StartScreenActivity already declares a MySQLiteHelper field named mySQLiteHelper, so this name matches existing usage. The rename is purely mechanical. The declarations, the two constructor calls in onCreate, the two spinner adapters and the loadEnvironments call all have to follow. The initial null on the helper field and the order of construction stay the same. Both fields have package-private access, so another class in the package could reference them by their old names. A project-wide search for references to these fields from other classes still needs doing before I call it finished. Parts of this file that I haven't reviewed may also use them, for example the random name button handler or the encounter generation code, and those must switch to the new names too.

There is no edge case in behaviour, because only the identifiers change. The compiler will catch any reference I miss. A sensible check is that the screen still opens and populates the gender, race and area spinners. The gender and race lists should come from the generator's arrays, and the area list should match loadEnvironments() item for item and in order, as the existing comment describes.